The "send to contact" screen currently lists the account's own customers, showing each one's full name and main mobile number. Files picked there are meant to go to fellow professionals, though: the accounts working near the user's own place. Customers are the wrong audience. The screen should list nearby colleagues instead, labelled by full name plus business name when one exists. It should still return the checked ids and the passed-through file, deal-type, property-type and type extras as before, so callers keep working unchanged.

Today the activity fills a `List<Customer>` from `getUserCustomersList()`. It casts the response to `CustomerList`, builds labels from `getFullName()` and `getMainMobile()`, and shows them in a multiple-choice `ArrayAdapter`. On send it walks the list by index, collects `getId()` for every checked row into a `long[]`, and returns them through the intent. The selection and return logic is fine. Only the data source and its type are wrong, because the class comment itself says the targets are contacts understood as the account's customers.

The need is a different audience: colleagues near the account's own place. I can reach that by calling `getNearbyColleagues` with the user's map coordinates and casting the response to `Colleague`, whose `getResult()` gives `Colleague.Data` entries. I keep the list in the same position-indexed shape so that `isItemChecked(i)` still lines up with `colleagues.get(i).getId()`. That leaves the send path untouched apart from the renamed field. I could add a filter on top of the customer list, but customers are not colleagues, so swapping the source is the right move. I also drop the `Customer` and `CustomerList` imports.

The coordinates come from `AppUtils.getUser(this)`, which can return null, for example when nothing is stored yet. In that case I fall back to 0 for both `getMapX()` and `getMapY()` rather than crash. That means a fresh session queries around the origin and probably gets an empty or meaningless list. That is acceptable for now, but it is worth a look whether the API treats 0,0 specially. For labels, business name is optional, so I append " - " and the name only when `getBusinessName()` is non-null. The mobile number is no longer shown. `getId()` on `Colleague.Data` has to yield a value that fits the `List<Long>`. I should confirm that, and also confirm that the ids the receiver expects under "ids"/"id"/"is_member" are colleague ids rather than customer ids. The receiving side probably needs a check.

`onFail` stays empty, as before, so a failed fetch just leaves the list blank. The doc comment gets rewritten to say colleagues near the account's place, so it matches the behaviour.

A test should pin down three things. First, with a stored user, the request carries that user's map X and Y. Second, with no user, it sends 0 and 0. Third, the adapter labels read "name - business" or just "name". Checking rows two and three of a loaded list should return exactly those colleagues' ids in order, with the first under "id".